When a file download in the discovery sub-fragment fails partway through, for example on a network drop or a write error, the output file and the input streams stay open. Streams should be closed on every exit from the copy loop, whether it succeeds or fails, so that handles are not leaked.

The download method reads from `bis` into a byte buffer, writes each chunk to `fos`, adds to `total` and pushes it to `pd.setProgress`. It closes `fos`, `bis` and `is` only after the loop ends normally. If `read` or `write` throws, the method exits with all three streams still open. That leaks file descriptors and can leave the partial file locked or not flushed.

I'll wrap the loop in try/finally and close the three streams in the finally block, in the same order as now. Try-with-resources would be cleaner, but the streams are probably opened earlier in the method, and moving them means touching more code than this fix needs. One weakness remains: if `fos.close()` throws, `bis` and `is` are not closed. The original exception can also be masked by one from close. A test should force `read` to throw mid-transfer and check that every stream gets closed.